In CollectionAdapter, the final copy of the row ViewHolder that the delete click listener uses is named holder1. The name says nothing about why the copy exists. It should have a descriptive name, matching the same pattern in ForwardAdapter, so the swipe-close logic is easier to read.

In getView, CollectionAdapter binds the article fields and then copies holder into a final local called holder1. It does this because the anonymous View.OnClickListener on tvDelete needs to close that row's swipeLayout after it sends a message with what = 1 and obj = article to CollectionListActivity.handler. The copy is required so the anonymous class can capture the holder. Its name, holder1, reads like a second holder rather than the captured one. I'll rename it finalHolder, which states its purpose, and use the same name in ForwardAdapter's identical delete listener so both adapters read the same way.

This is a pure rename. The message sent, the close call and the order of the two stay exactly as they are. The only thing to check is that every use of holder1 inside the listener is updated, so the file still compiles. No test beyond a build is needed, though a quick swipe-delete on a row should still close that row after the delete message is sent.